The picker screens call into the skin library through single-letter names like g.c and g.a. Other screens reach the same helpers through the fully qualified solid.ren.skinlibrary.b.g. Neither form says what the call does: fetching a skinned string, or setting a button's text so it follows the active skin. This makes the lock/search button logic and the toast and dialog text hard to read and review. Callers should use a readable, descriptively named entry point for these two operations. On-screen behaviour, including which strings appear and when the lock button flips between its labels, must stay exactly as it is.

In this activity every skin-aware string goes through g.c(resId), which returns a String. That covers the category title format string, the input-dialog prompt and the empty-keyword toast. The lock button's label is set through g.a(button, resId), both at creation and each time the lock state toggles between button_s_suo and button_q_xiao. The same pattern appears in the books page and in other screens. Some of those screens use solid.ren.skinlibrary.b.g inline with no import. The names give a reader no hint that one call returns text and the other binds a view's text to a resource for re-skinning.

I want callers to depend on a named facade in the skin library's apply package, SkinFacade. Its getSkinString maps to what g.c does, and setTextViewText maps to g.a. The alternative is to rename the class g in place. That would touch the library's internals and every place that uses them internally, and I am not sure what else in the library relies on the current names. A thin facade keeps the library unchanged and gives call sites one readable import. The mapping has to be exact. getSkinString must return the same skinned string so String.format with folderName and fromKey still works. setTextViewText must keep registering the view the way g.a does, so a later skin switch still updates the label.

I also have to make sure both helpers resolve to the same underlying implementation. One is imported as solid.ren.skinlibrary.apply.g and the other is referenced as solid.ren.skinlibrary.b.g, which are two distinct classes because their packages differ, so I should confirm they behave the same. If the facade wraps only one of them, behaviour could diverge. The lock toggle logic itself stays the same: isLocked, source.toggleLock, setCategoryId and controller.refreshFromStart are untouched. In the books page, the setPullEnabled calls stay where they are.

For verification, a test should check that the title text matches the formatted skinned string. It should check that the lock button reads button_s_suo initially and after unlocking, and reads button_q_xiao after a non-empty keyword is accepted. An empty keyword should show the message_tst_qsrssgjz toast and leave the label unchanged. Ideally, a skin change afterwards should still refresh the button text.